The auditor selection dialog has two problems. When loading auditors fails with an exception, the user gets no feedback and only sees an empty or stale list. Also, the checkmark on a selected auditor shows at the drawable's full intrinsic size instead of the small size the code intends. Failures should be visible, and the icon should render small.

In DialogAuditorChoose, the loading callback catches any Exception and only calls printStackTrace, so a bad response or parse error gives the user nothing to act on. I want a short toast, "加载失败", shown through ToastUtil.show with mContext in that catch block, after the stack trace is still printed. I don't want to touch the success path or restructure the request. It still needs a look whether other failure branches in the callback, outside this catch, also stay silent.

In the adapter, the selected row builds ic_choose_1, calls setBounds(0, 0, 20, 20), and then passes it to setCompoundDrawablesWithIntrinsicBounds. That method resets the bounds to the intrinsic size, so the 20×20 setting is discarded. Switching to setCompoundDrawables keeps the explicit bounds. The unselected branch stays unchanged. A test should check that a selected item's right drawable has 20×20 bounds and that a thrown exception triggers the toast.